Under the last finished reply in a chat there is no way to ask for a rewrite, such as a shorter or longer version. Users should be able to open a Modify Response sheet, pick an option, and get the reply rewritten as a new version of the same turn. The option's instruction is passed to the model, and the version counter (e.g. "2 / 2") shows the result.

Today the chat content lambda lays out each message row, then mounts the routine editor sheet. Nothing there offers Modify Response. Case 8 of ScreenContentLambda, the modify response sheet, is built, but nothing in this tree calls it. So I'm adding a "Modify Response" text entry below the last message. It shows only when that message is an assistant reply that isn't streaming and has non-blank content. Tapping it stores the reply in the regenerate dialog state at slot 142. I'm reusing that slot instead of adding new state. When the slot holds a ChatMessage, I open the bottom sheet with case 8. Its callback passes the message id and a ResponseModifyPreset, built from the option's label and description, to modifyAssistantResponse at slot 153. Dismissing the sheet sets the slot to false. Each conditional block needs its own group key so the composer's groups stay balanced. I also need to update the header comment on the lambdas file.

The test sends a prompt and applies Shorter, then Longer. After each, it checks four things: streaming has ended, the reply id changes, the turn stays at two messages, and the content isn't blank. The user text is unchanged. The _chat_context row includes "Modification instruction — <option>". The version labels read 2 / 2 and then 3 / 3.